In the sticker editor, the erase and paint buttons on a sticker's corners do nothing when tapped. Closing the last sticker from its corner leaves the sticker bar on screen with nothing to act on. Cancelling the erase screen closes the whole editor with a "Canceled" toast, so the user loses their montage. Corner erase and paint should open the same screens as the bar does. Closing the last sticker should hide the bars, as the bar's delete does. Only cancelling the crop should leave the editor.

The sticker listener in SuperPowerActivity has empty onEraseButtonClick and onPaintButtonClick bodies. onCloseButtonClick removes the view and either makes the topmost remaining sticker current or clears mStickerView. When none is left, it deliberately leaves ll_stickerbar and mRlStickerSeekBarHide alone, unlike ll_sdelete. For the corner buttons, I will call ll_serase.performClick() and ll_spaint.performClick(). The sticker's onTouch has already made the tapped sticker current, so the bar's existing handlers act on the right one. That keeps one code path for launching the erase and paint screens, instead of a copy that could drift. When the last sticker is closed, I will hide both bars, the way ll_sdelete does.

The cancel bug is in onActivityResult. Its final branch checks only resultCode, for UCrop.RESULT_ERROR or RESULT_CANCELED. So a cancelled erase or paint result falls through to finish(). I will also require requestCode == UCrop.REQUEST_CROP, so only a failed or abandoned crop ends the activity. Other cancelled results then do nothing, which leaves the current sticker untouched.

Tests should tap each sticker corner and check that EraseCropActivity or the paint screen is launched. They should close the last sticker and expect ll_stickerbar to be GONE. They should also cancel the erase screen and assert that the activity is not finishing.